In the SMS verification fragments, the method `initPresenter` calls to set up the SMS Retriever client is named as if it requests a phone-number hint. What it really does is begin the SMS user consent flow for the one sender number. The name misleads readers, so it should describe what the method does. Behaviour must stay the same.

Today `requestPhoneHint` in `SmsVerifyAltFragment` gets the current activity and returns early if it is null. It then obtains an `SmsRetriever` client and starts listening for a consent prompt. Its own comment says the prompt appears only for messages from one sender number. Nothing in it requests a phone-number hint. That is a separate SMS Retriever feature, so the name suggests the wrong API to anyone reading `initPresenter`. I will rename it `startSmsUserConsent` and update its one call in `initPresenter`. The call order stays as it is: start consent, then `registerSmsReceiver`, then create `MobileVerificationVM`.

`SmsVerifyFragment` has the same private method and the same call, so I rename it there too to keep the two fragments consistent. I could merge the duplicated body into `BaseFragment`, but that is a larger change than a naming fix needs. The method is private, so no outside callers exist. Behaviour does not change, so no new test is needed. Any existing test should still show consent starting before the receiver is registered.